In the audio activity, two fields have names that no longer match what they hold. The CacheIndex field is called cacheListUpdater, and the PlayMode field is called playerType. Readers get misled about what each one is. The fields should carry names that match their types, with no change in behaviour.

The activity keeps a CacheIndex in a field named cacheListUpdater. It keeps the result of PodcastPreferences.getPlayMode in a field named playerType, and that field starts out as PlayMode.STREAM. Both names point to something else: one hints at a component that updates a list, the other at a kind of player, when the field is really the stream-or-cache play mode. I rename them to cacheIndex and playMode so they match their types and the preference they are read from. I could leave the names alone and add comments, but every use site would still read wrong, so a rename is the cleaner fix.

This is a pure rename, and nothing about behaviour should shift. The field declarations change. So do the assignment in onStart, which reloads the play mode from preferences, and the null reset in onServiceDisconnected, which also clears cacheBound. The fields are private, so only this class can use them. I still need to find and update every other reference in the class, probably in playback branching and cache service binding, or the build fails. A compile and the existing playback tests are enough; no new test is needed.